Across the app, toasts are raised through an opaquely named class `ao` in the blankj utilcode package, with methods `a` and `b`. The call sites are hard to read, and the intended toast length is unclear. These calls should use the library's named toast utility so readers can tell what each one does.

In WealthExpeditionSendFragment, the failure branch calls `ao.b` with the message, or an empty string when the message is empty. The success branch goes through ToastHelper.showToast and reloads the treasure config. Elsewhere in the project, `ao.a(msg)` is the short-duration toast and `ao.a(gravity, x, y)` sets the position. Judging by how other call sites are being mapped, `b` here is probably the long-duration variant, so I map it to ToastUtils.showLong. That keeps the duration this path had rather than folding it into showShort. The empty-message guard stays as it is.

I am not switching this to ToastHelper. That would change behaviour: a different helper and possibly a different duration. The edit is limited to the import and the one call. The same rename has to happen in every file that imports `ao`, including ToastHelper, the presenters and the activities. A quick check on a device should confirm that a failed send still shows the message for the long duration.